When a user asks for a reward credit and no reward ad is available, nothing visible happens; the request just fails quietly. The premium upsell dialog that offers the subscription plans should appear instead, so the user still has a way forward.

Right now, when no reward ad can be shown, the method in ApiClient falls through its switch to the default break. It then reports credit.onCreditResult(position, false) and does nothing else. The premium upsell already exists behind ClickDispatcher with code 13. That dialog shows itself, and its tv_dialog_no button starts BillingSubscribeActivity. I can reuse that path rather than building a second dialog in ApiClient, so both entry points stay identical. ClickDispatcher takes an ApiClient and expects an onClick(View). I pass `this` and a throwaway new View(context), which means adding the View and ClickDispatcher imports. One thing still needs a look: whether the dialog needs an Activity context. The context held here probably comes from the hosting activity, but I should confirm that.

I fire the dispatch before the credit callback, and the callback still reports false, because no credit was actually granted. A test should check three things when no reward ad is loaded. The upsell dialog is showing. Tapping tv_dialog_no starts BillingSubscribeActivity. The credit listener still receives false. The existing ApiClientTest case that invoked ClickDispatcher directly no longer fits the J41 flow, so I take it out of that class. That leaves ApiClientTest covering only the no-fill rules.